The launch screenshot test draws the app into a bitmap fixed at 480 by 800, whatever size the document has. New document tests need the same rendering, one pixel per document pixel. So this drawing should live in one shared place that uses the document's real size, rather than being copied into each test.

Right now the screen test in Launch gets the RcodeCavas through Host.canvas(Host.launch()). It lays the canvas out at 0, 0, 480, 800, creates a 480×800 ARGB_8888 bitmap, draws into it through a Canvas, and writes the result to target/screen.png. The size is hard-coded. Any test that wants pixels from a document of another size would get a cropped or padded image. The new document tests check things like a 200-pixel width and colours at given coordinates, so they need a bitmap that matches the document.

I'll move the drawing into Host as a static helper that takes the activity. It reads the width and height from the canvas's document view, lays out and draws at that size, and returns the bitmap. Launch then only compresses whatever that helper returns. Its Canvas and RcodeCavas imports drop out, and the output is now sized by the document rather than 480×800. A test should pin down that the returned bitmap's width equals the document's width, and that pixels at document coordinates show the expected colours.